The codebase mixes several differently-packaged ClientException types with the thrift layer's exception, so callers such as the invite-info fetcher catch a type that may not match what the thrift-backed calls actually throw. Standardize on the thrift exception so errors get handled consistently.

In ClaimInviteFetcher, the worker thread calls RegistrationUtil.fetchInviteInfo and catches com.evernote.errors.ClientException. On that path it logs "fetchMessageInviteInfoAsync" and posts the toast and finish to the activity handler. Across the project, ClientException lives in several packages (errors, thrift, transport). The struct read and write methods and the version gate are moving to com.evernote.thrift.TException. If fetchInviteInfo is changed the same way, this catch no longer matches what it declares, so the file would probably fail to compile or would miss errors.

I'm changing only the import and the catch type to TException. The body stays as it is: the log call, the handler post and the callback. I should check that fetchInviteInfo's throws clause now names TException, and that no broader catch after this one changes how errors are routed. A test should confirm that a TException thrown by the fetch still reaches the handler's error path and does not reach callback.onResult.